The CSV pay file from the batch-transfer download is written in whatever encoding the caller passes. The upload parse reads it in the platform's default encoding. Non-ASCII names, such as Chinese payee names, then come back garbled. A downloaded file should upload back unchanged.

Today `writeToFile` in the CSV parser builds the header line "count,amount", then one line per record with its 14 fields. It hands the text to `LifeFile.writeStringToFile` with the `encoding` argument the caller supplied. `parseFromFile` on the same class reads with the platform's encoding, not that argument. When the two differ, a name like 王五 no longer matches when it is read back. ASCII fields such as account numbers and amounts survive, which is probably why this went unnoticed. I'll pass null so the writer falls back to the platform default. I need to confirm that null means "default" in `LifeFile.writeStringToFile`. Changing the reader to honour an encoding instead would mean threading a parameter through the upload path. The file has to match what the parser reads, so the writer is the side to change. I'll also update the Javadoc.

The download test should stop calling the parser directly. It should post the file's bytes to batchFileParse.do, the way a user uploads it. It should check that `totalNumber` is "2" and that the second payList row reads 6222003|王五|20.25|feb. The Chinese name is what catches an encoding mismatch.